The email account screen still sends its login and user-validation requests, and listens for their results, using the older event classes from the events package. The other account and OTP screens now use the shared callback types for the same login, user-validation and OTP flows. This screen has fallen out of step with them. Its login, and its check of whether a document and email pair is already registered, should use the same request and result types as the rest of the app. The goal is one contract for these flows instead of two parallel sets of classes.

Today AccountEmailActivity builds a LoginRequest from the user's social provider, token, email, document and password, stores it in loginRequest and posts it on the EventBus. It then waits for a sticky LoginResultEvent. For registration validation it builds a UserValidationRequest from the document and email inputs, keeps it in userValidationRequest and posts it. It then waits for ValidateUserSuccessEvent or ValidateUserErrorEvent. Every handler matches by object identity against the stored request, so only replies to this screen's own request get handled.

The other screens have moved to the callback types. AccountUserActivity posts a StringPair2 for user validation and listens for StatusSuccess and RequestFailure19. The OTP screens use FlagText, OtpAuthEvent, UserEvent and RequestFailure18. Probably whatever answers these requests now works with the callback types, so this screen's old classes are a second set kept alive only for it. I want the screen on the same contract.

I'll swap the types directly rather than adding adapters between old and new events. An adapter would have to carry identity across two objects, and identity matching is the whole filtering scheme here. So loginRequest becomes a LoginCommand, built with the same eight arguments in the same order, with the last three still null. userValidationRequest becomes a StringPair2 built from document then email. The login result handler takes UserEvent, whose request reference is called target, not request, so both reads inside that handler change. The two validation handlers take StatusSuccess and RequestFailure19.

The sticky login handler needs care. It compares the event's target against both loginRequest and otpRequest. Only on a match does it remove the sticky event, so a sticky event meant for another screen stays in place. That behaviour has to survive the type change. It means otpRequest's type must also be one that UserEvent can carry, and I still need to check that. The field name is another thing to check. AccountUserActivity reads target on StatusSuccess, but this screen's success handler reads request. I need to confirm which field StatusSuccess actually has before I leave that line as it is. RequestFailure19 is read through request in the other screen too, so that handler's comparison should keep working. The LoginErrorEvent and OtpRequiredEvent handlers keep their old types here, and whether they still match LoginCommand by identity needs a look.

Beyond this file, once no screen uses them, the old events classes can go, along with their imports. Any code that produced LoginResultEvent or ValidateUserSuccessEvent for this screen also has to produce the new types. I also need to check that nothing else still posts UserValidationRequest or LoginRequest and expects this screen to react.

A test should post a LoginCommand from this screen and deliver a sticky UserEvent whose target is that same instance. It should check that the event is removed and the login goes ahead. A UserEvent carrying a different target must leave the sticky event untouched. For validation, StatusSuccess for the stored StringPair2 should hide loading and apply COMPLETE_REGISTER. RequestFailure19 for it should hide loading and re-enable the submit button. Both events should do nothing when they carry a different request instance.